The Premium tab's content screens no longer fit with the rest of the tab. The tab's view model now reports a loading, loaded or failed state plus typed events, but the shared base for the content screens still accepts events as untyped values and has no way to receive that state. Its payment call also no longer matches the payments launcher. I want every content screen to get the tab's state and events with their real types, and to open payments the way other screens now do.

Today the shared content fragment implements `StateEventListener` without type parameters and declares `onEvent(event: Any?)` as abstract. Every subclass therefore gets an untyped value and has to cast it. Nothing in the base forwards the loading, loaded or failed state. The new `PremiumBottomNavViewModel` extends `BaseLiveViewModel<ConnectionTypes, EventListingUiState>`, and the subclasses now import those types from `premium` instead of `event`. So I'll make the listener generic over those two types and give `onEvent` the typed parameter.

For state, I'll implement `setState` in the base and have it forward to a new abstract hook. That way each screen is forced to handle state, and the hook stays documented next to `onEvent`. I considered letting subclasses override `setState` themselves, but that leaves it optional.

The content delegates take the referral use case under a different name from the injected field. I'll add a read-only alias instead of renaming the `@Inject lateinit var`, which keeps other users of `getReferralUseCase` untouched.

The CTA's launch call passes named arguments, including `upgrade = false` and `isCameFromOneTouch = true`. Other screens, such as the new consumption sheet, call the launcher with just activity, source and referral model, passed positionally. I'll match that form. Whether the launcher still tells one-touch entries apart needs a look, because the flag is no longer passed from here. `requireActivity()` still throws when the fragment is detached, and that stays as it is.

Every subclass has to implement the typed `onEvent` and the new state hook. A test should check three things: that a state pushed through `setState` reaches the subclass hook unchanged, that typed events arrive without casting, and that the CTA calls the launcher with the current activity and the expected referral.